On the unused-coupons search tab, a user who opens the tab while logged out sees the login prompt. After logging in and coming back, the coupon list still never appears. The data is reloaded, but the list and its pull-to-refresh were never set up, so nothing shows. A second problem is that when the server sends a body that is not valid JSON, parsing the coupon list, transfer or store responses throws, and the callback fails instead of carrying on with no data. Logging in should bring up a working list, and bad responses should fail quietly.

In the view setup, the fragment checks UserAccountModelDAO.getUserAccountModelFirst. When no account is stored, it hides searchCouponNouseFragmentPtrFrame and skips everything else. Otherwise it sets up the recycler view and the pull-to-refresh. Later, the post-load path runs when an account exists. It resets isLoadingMore, isRequesting and isRefreshing and calls reloadCouponList. It never checks whether the list was built. So a user who logs in after first seeing the tab gets a reload into a list with no adapter behind it, inside a frame that is still GONE. The response handler probably touches adapter, so it may also crash on null.

The simplest fix is to build the list lazily in that post-load branch, right before the flags are reset. I'll add a small guard. If adapter is already set, it does nothing. Otherwise it makes the ptr frame VISIBLE and calls initRecyclerView and initPtrFrame. Checking adapter for null is a fair signal that setup never ran. On the logged-in path the adapter exists, so the guard keeps us from adding a second set of listeners or a second PtrHandler. I'd rather do this than move all setup into the post-load path, because the logged-in first open should keep working the way it does now. I'll also fix the comment in the view setup so it says the list is set up after login instead of "never".

For parsing, Gson's fromJson throws JsonParseException subclasses such as JsonSyntaxException on malformed input. Those are unchecked, so the current catch of IOException only lets them escape the OkHttp callback. I'll widen the three catches, for the coupon list, the transfer and the coupon store responses, to IOException | JsonParseException. The model then stays null, which the code after each catch probably already handles as a failed result. That still needs a quick check.

A test should cover three things. First, open the fragment with no account, add an account, and trigger post-load; the frame should become visible and the adapter non-null. Second, calling post-load twice should not set up the list again. Third, feeding a non-JSON body to each of the three requests should leave the fragment running and the model null.